The new packages listing screen has no observable state for the queue flow or for error display. Its view model cannot say whether a queue is active or open, hold the queue validation responses, or publish an API error or friendly error messages. The screen needs all of this to show queue status and errors like the other listing screens do.

Right now NewPackagesPLPViewModel only extends PackagesPLPViewModel and adds a suspend function. Despite the suspend keyword, that function just launches into viewModelScope and returns at once. Nothing in it can be observed for queue or error state. So the layout and activity for this screen have nothing to bind to: no flag for whether a queue is activated or opened, no place for a QueueValidationResponse, and no ApiError or PrettyErrVals to show. I will add MutableLiveData fields to the subclass rather than the parent, because PackagesPLPViewModel is probably shared by other screens that don't need queue handling.

For defaults, both queue flags start false. The current and temporary queue responses and the API error start null, so bindings see a clear "nothing yet" state. The pretty messages get no initial value, which means observers receive nothing until one is posted. The nice numbers binding reads differently named getters (getQueueResponse, getActivateQueue, getErrorData, getQueueLoading). That binding belongs to another view model, so I should not assume the names line up with mine. I still need to check that this screen's layout references the names I choose.

A test should confirm the initial values of each field on a fresh instance, and that the screen's binding compiles against these getters.